The Robolectric chat tests open an ImChatActivity but never destroy it. The activity stays subscribed to the app's event bus after the test ends, and its state can leak into later tests. Also, ChatWelcomeInfoTest can see messages from some signed-in user's peer message store, when it expects an empty chat. Each test should start from a clean, empty chat and leave nothing registered behind.

Right now `openChat` in ChatWelcomeInfoTest calls `Robolectric.buildActivity(...).setup().get()` and then drops the controller. tearDown only stops the server, so the activity never reaches onDestroy. It probably registers with the event bus when it is created, so each test leaves a live chat subscribed. A later test's events can then reach a stale activity, which makes row counts and assertions flaky. The fix is to keep every controller in an `opened` list and call `destroy()` on each one in tearDown before stopping the server. That runs the real lifecycle, so the activity unregisters itself. Unregistering it by hand in the test would depend on internal details. ChatQueueHelperTest, ChatDiamondUserTest and IMChatReportHelperTest have the same pattern, including the one whose helper returns Unit, so they need the same fix.

Separately, the welcome tests count rows and assume the chat starts empty. If `PeerMessageDB` still holds a store from earlier setup, stored messages would inflate those counts. So in setUp I call `PeerMessageDB.getInstance().setDb(null)`, meaning no signed-in user's store. What the tests need to hold is that the expected welcome rows appear in a fresh chat, whatever order the tests run in.